The bug report upload coroutine still reads the request's state through the old state type. Meanwhile the request record, the bug report callback and the other workers are moving to one shared status type. The upload path should decide whether a report is finished using that same status type, with the same numbering, so that a report the callback marks finished gets uploaded. Its handling of the request timestamp and its file-list wrapping should also match the rest of the app.

Right now the coroutine loads a `BugreportResponse` and maps its integer `state` with `BugreportState.forNumber`. A null result falls back to `UNRECOGNIZED`, and only `BUGREPORT_FINISHED` leads to the upload branch. Inside that branch, a report whose `bugId` is not positive is retried until the timeout has passed since `requestTime`; a missing `requestTime` is replaced by a default instance. The callback's `onError` and `onFinished` are switching their compare-and-set on the state flow to the new status enum. If this coroutine keeps the old type, the code that writes the state and the code that reads it no longer share a type. So I'm switching the lookup, the fallback and the finished comparison to the new enum in one go.

The new enum maps 0 through 4, ending with `BUGREPORT_FINISHED` at 3 and `BUGREPORT_ERROR` at 4, and returns null for any other number. The null-to-`UNRECOGNIZED` fallback therefore still has to stay, so unknown numbers take the not-finished path. I must never call `getNumber` on `UNRECOGNIZED`, because it throws. The request timestamp field now has a type named `rjg`, whose meaning is unclear from here; its default is `rjg.a`. The null check keeps the same shape with that default. `Collections.unmodifiableList` becomes `DesugarCollections.unmodifiableList`, which the upload-diagnostics continuation also uses, so the app stays consistent. The `getClass()` null check is unchanged.

Any other workers that still reference the old state type probably need the same update; I should search for them. Tests should cover four cases. First, state 3 with a positive `bugId` goes to upload. Second, state 3 with `bugId` 0 and a recent request time retries. Third, a number such as 7 falls to the not-finished path without throwing. Fourth, a null `requestTime` uses the default instance.